The care-live list in MyCareLiveFragment has two problems. When a later page comes back with nothing, the pull-up "load more" footer is never told the list is finished, so users can keep pulling for pages that don't exist. And because the fragment stays subscribed to EventBus until onDestroy, a care event can arrive after its views are gone. Setting the empty-state image and text at that point crashes. Paging should stop cleanly at the end and reset on refresh, and late events should not crash.

In the load-result handling, when the returned list is empty and page is not 1, the code calls swipe_refresh.setNoMoreData(false). That is the opposite of what is wanted, because the footer never switches to its "no more data" state. Flipping it to true fixes the end of the list. But once no-more-data is set, nothing clears it. So a pull-to-refresh, which goes back to page 1, would leave load-more disabled. The page == 1 branch that clears careAdapter.data therefore also has to call setNoMoreData(false), which re-arms paging for the fresh list.

The crash comes from onCareEvent. The comment in initView says the fragment registers with EventBus there and unregisters in onDestroy. The view can be destroyed well before onDestroy, for example when the fragment goes to the back stack. When the adapter empties in that window, the synthetic accessors for empty_baseimg and tv_empty resolve through the fragment's view. That view is null at that point, so the access throws. I could move unregistering to onDestroyView instead. But events that change the adapter data still matter while the fragment lives, so I'd rather keep the subscription and guard only the view access. Going through rootView with the view-scoped synthetics (the care_live_layout.view import) and null-safe calls skips the update when there's nothing to show. I should check how BaseMVPFragment holds rootView. If it is still set after onDestroyView, those calls would update a detached view rather than skip it, which is harmless either way. The initView comment should be updated to describe this.

Tests should cover three cases: an empty non-first page leaves the footer in no-more-data, a refresh afterwards allows load-more again, and onCareEvent emptying the list after the view is destroyed does not throw.